On the Facebook screen, after a link has been pasted and downloaded, typing a different video link into the box and pressing the open button still acts on the earlier pasted link instead of the new one. The download should always follow the text currently in the box.

In FacebookActivity's open-button handler, blank input returns early, and the host is then taken from the edit text. The stored `url` field, though, is probably only set when a link is pasted, so later fetching reads a stale value after the user types a new link. The fix is to assign `url` from the edit text right after the blank check, so one source of truth drives the request. That is simpler than clearing `url` in the paste path or threading the text through each fetch call. Input without a scheme still makes URL() throw, and the catch below still turns that into a silent return. The Instagram activity has a similar issue with its cleaned profile URL, and it is probably better kept in a field there too.

The test extends the existing Facebook video test. After the paste-driven download finishes, it types a watch page whose SD source is a distinct file. It resets the toast, clicks the open button, waits for "Download Completed", and checks that facebook_video_typed_sd.mp4 holds the SD bytes. That shows the typed link, not the earlier paste, decided the download.